When an app is uninstalled, the junk-cleaner dialog tells the user that the removed app "left" some amount of junk behind, but that number is made up: a random figure of a few megabytes. Pressing the clean button then reports that amount as cleared without deleting anything. The dialog should instead show the real size of the files the removed app left in its external data folder. Confirming should actually delete those files, and the completion message should report that same real size. Otherwise the cleaner misleads users.

Right now `ClearTrashActivity` only receives the app's label. In `onCreate` it picks a size with `Utils.randomBetween(1500000, 3000000)`, formats it with `MemoryUtils.humanReadableByteCount` and puts it into the description. `onClick` on `bEnable` then starts `CompleteActivity` with that size and touches no files. The dialog has no way to know which package was removed, so it cannot look at that package's files.

The receiver in `GeneralService` already has the package name when it looks up the label in `HASH_MAP_NAMES`. I'll pass that name through `makeIntent` as a second extra. I won't ask `PackageManager` for it, because the package is already gone by then. Every app's external data folder sits beside this one: `externalCacheDir` is our own cache folder, so going up two parents gives the shared folder that holds all apps' data folders. The removed package's folder is a child of it.

The size is the sum of file lengths from walking that folder. If `externalCacheDir` is null, or the folder is missing, the size comes out as 0, which is better than inventing a number. I keep the `File` in a field and call `deleteRecursively` on it only when the user confirms. The size is computed before that, so the completion text stays consistent. With its only caller gone, `randomBetween` and the `Random` in `Utils` can be removed.

A test should create folders for two packages, uninstall one, and check several things. The description should give the exact formatted size, for example "Alpha left 3.0 kB of junk behind". After the click, only that package's folder should be gone while the other survives. The status should read "3.0 kB of junk cleared".